Several services postpone cache clean-up, message sending and similar side effects until the surrounding database transaction commits, but each does it its own way. Some copy the same private helper; others, such as the role-saving code, register the callback directly. That direct form fails when no transaction synchronization is active, instead of just running the work. I want one shared behaviour everywhere: run after commit when a transaction is active, otherwise run at once. Saving a role's permissions should then still clear its users' login caches without failing.

When a role is saved with `authIds`, `RoleInfoBusiness` calls `TransactionSynchronizationManager.registerSynchronization` with an anonymous `TransactionSynchronizationAdapter`. Its `afterCommit` hands a job to `threadPoolExecutor`. That job looks up the active user-role links for the role and calls `iAccountInfoBusiness.deleteLoginCache` for each user. Spring throws an `IllegalStateException` from `registerSynchronization` if synchronization is not active, so this only works inside a transaction. `ICouponMarketServiceImpl` and `ITelephoneMarketServiceImpl` each have an identical private `runAfterCommit` that checks `isSynchronizationActive` first and otherwise runs the task immediately. `PatientInfoBusiness` and `ICouponMarketCommonServiceImpl` inline the same check.

I don't want a third copy of that helper inside the role service. I'm lifting it into a static `runAfterCommit` on a small utility class and importing it statically in every caller. Then the two private copies, the inline checks and the Spring synchronization imports can go. In the role service the thread-pool submission becomes the task, so the asynchronous hand-off still happens only after commit, and the lambda captures `roleInfoEntity` the same way the anonymous class did. `AccountInfoBusiness` also loses its own `deleteLoginCacheAfterCommit`. There `accountId` needs an effectively final copy before a lambda can capture it.

One edge case: with no active transaction, the pool job is submitted immediately rather than throwing. I think that is the intended behaviour. A test should check three things. Inside a transaction, no login cache is deleted before commit. After a rollback, none is deleted at all. Outside a transaction, saving a role with `authIds` does not throw and still schedules the deletion.